When a saved favourite with a photo is opened for editing, the photo label reads "edit photo" but is drawn in the normal theme colour instead of red. The red edit styling should stay on that label after the screen finishes coming up, so users can tell an existing photo is being offered for change rather than a new one being added.

In ActFavourite, onCreate sets the photo label to the edit text and red colour when the favourite already has a photo. But onResume reapplies theming every time. It sets the pay button background, and it also unconditionally sets addPhotoView's text colour to the theme colour. onResume runs after onCreate, so the red is always overwritten, and the existing comment there admits as much. Moving the red into onResume would mean duplicating the decision about whether a photo exists. The smaller fix is to make onResume skip the label recolour while the label's text equals R.string.edit_photo. The label text is already the state that onCreate sets together with the red, so it is the natural guard. Other cases, such as the add-photo text or a fresh add, keep the theme colour as before.

While in this class I also want to fix two nearby gaps. uploadPhotoAndSave's onFailure is empty, which leaves the progress indicator spinning. It should hide the progress and show the server error. Separately, nothing updates hasStoragePermission after a permission prompt. A result handler for request code 1 should set it to true only if every result is granted, and the field's comment needs updating to match. The test should open the screen in edit mode with a logo URL, wait until it has loaded and the label is shown, so that onResume has run, then assert the edit_photo text and the remove_red colour.